On the live train map, the route line appears only when the server sends a route, as it does for a diverted, rescheduled or partly run train. A normal train with no alert should get its route drawn too. The map screen's network fetch should also release its reader and HTTP connection when it finishes.

Right now the route block runs only when `result.result.schedule.size() > 0`, so the route is drawn only when the server sends a schedule. I want it to run whenever `AlertMsg` is empty, meaning a regular train, or when a schedule is present. In the regular case `schedule` may be empty, and that empty list still goes to `SaveRouteMap` and the past-route building. I still need to check that those paths handle an empty list and fill the route some other way. I also need to check that `AlertMsg` is never null, because `.equals("")` would throw on it.

Separately, the fetch reads the body with a `BufferedReader` and never closes it or disconnects `conn`. I'll close and disconnect inside the success branch after reading; the other activity's fetch closes its reader inside its branch but disconnects after it. The error branch throws before reaching that point, so its connection still isn't released. A test should check that a no-alert train with an empty schedule draws without crashing.